When a login QR code expires, the app can request several new QR codes at once, because scan polling keeps firing for the old session while the replacement is being generated. Polling can also start while the account/password form is visible. Expiry should produce exactly one new code, and polling should run only while the QR tab is in use.

Today, when the scan-status response comes back "expired", the handler calls generateQRCode and leaves the current poll timer running. The existing comment assumes startScanPollTimer replaces that timer once generation succeeds. Until then, every tick still polls the expired session. Each tick can see "expired" again and start another generateQRCode, so requests stack up. The fix is to call stopScanPollTimer before generateQRCode in the expired branch. That way nothing polls until the new code exists and the success path restarts the timer. Relying on replacement alone isn't enough, because the gap during generation is exactly where the duplicates come from.

The success path calls startScanPollTimer whenever the bitmap is built. That includes when dataBinding.llAccount is showing, for example if the user switched to the account tab while the request was in flight. I'll guard the start so it only happens when llAccount is not VISIBLE. The tab-switch code probably needs a look too, to check it stops or starts polling to match. A test should pin down two things. First, an expired status produces exactly one generateQRCode call, with no polls until the new code arrives. Second, a code that finishes generating while the account view is visible leaves the timer stopped.